Our HTTP response handler replaces the library's own way of delivering responses to the main thread with a custom path. Replies should arrive exactly the way the async HTTP library delivers them, so callback timing and order match what the library guarantees.

Right now HttpResponseHandler overrides sendMessage. Instead of letting AsyncHttpResponseHandler hand the Message to its own handler, it wraps the message in a Runnable and passes it to postRunnable, which then calls handleMessage. The comment says this is meant to keep the handler object alive, because the library holds it only weakly until the main thread runs. I'd rather not carry a private delivery path that departs from the library's normal dispatch for every response type, progress updates included. Its behaviour then depends on how postRunnable treats synchronous mode and a missing looper, which I'd still need to check. Dropping the override, and the android.os.Message import that only it uses, puts delivery back on the library's standard route. The toast handling and getContext stay as they are.

If the weak-reference worry is real, a caller that needs the answer should keep its own reference to the handler. Hiding it inside message dispatch is the wrong place. A test should make a full round trip through the real handler. For example, it could book an order with an explicit time slot through RecoverSSAPI.sendSSRecoveryInfo, open the order's detail screen, and assert that the "2030-01-02 09:00-12:00" slot appears on the screen showing the "待接单" status. That shows responses still reach the UI without the override.